When a keyword search returns more than one page, pulling up for more results or pulling down to refresh drops the content-keyword part of the query. The first page matches articles whose text holds the word, but later pages only match on title. The result is a short or inconsistent list. Every page of a search should match title or text the same way.

Right now SearchResultActivity sends the first request with titleKeyword as both the title and the content keyword. The pull-down and pull-up handlers pass contenkeyword instead, and that field stays "". So page two of a search for 车 is a different query, matching titles only, and articles that hold the word only in their text vanish after the first page. The fix is to pass titleKeyword as the content keyword in both listeners, the same as the first request. I'll also fix the comment, which currently says later pages pass contenkeyword. I could instead assign contenkeyword from the title, but the field probably then has no purpose. Passing titleKeyword directly keeps all three call sites plainly identical.

In SearchTest I'm replacing the brand-only paging case, since it never exercised the keyword. The new case searches 车 with an empty brand. It waits for 20 titles, pulls up, and then asserts 33 titles with no duplicates. It also checks that a few specific articles, including ones that hold 车 only in their text, are present, and that the pull-up mode ends as DISABLED.